On the details screen, the session gets out of step with the requests. If a user logs in from this screen, later item loads still go out without their token, so their favourites do not show. When the token has expired, a failed rating or favourite removal is resent at once with the same old token instead of after the refresh. Worse, when an item's details fail to load for a logged-in user, a favourite is added for that item. Requests should use the current token, be retried only after a successful refresh, and a failed load must never add a favourite.

Right now `accessToken` is read once in onCreateView, and the comment there says it is never reassigned. When the user logs in through a popup on this screen, onUserSuccess stores the new user with `UserManager.createUser` but leaves `accessToken` empty. Every later asset-detail request from the same fragment, such as tapping a related item, is therefore sent anonymously, and the favourite state of that item comes back unselected. The fix is for onUserSuccess to copy the new user's token into `accessToken`. I keep the field rather than reading `UserManager` at every call site because the detail requests already take it.

The retry paths share one flaw. onRatingFailed and the favourite-delete failure handler call `sendRefresh(this)` and then immediately resend with `UserManager.getUser().getUserToken()`. The refresh is asynchronous, so the resend goes out with the token that just failed. Meanwhile onRefreshSuccess and onRefreshFailed are empty, so nothing reacts when the refresh finishes. I will record the intent in two booleans, `resendRating` and `resendDelete`, set just before asking for the refresh. onRefreshSuccess then updates `accessToken` from the stored user, resends whichever request is pending with the fresh token, and clears both flags. `ratingUser` is already kept by onContentRated for this purpose, so the rating can be rebuilt. The comment there should point at onRefreshSuccess instead of onRatingFailed.

The details-failure handler is worse than a stale retry. After `sendRefresh` it calls `FavoritesAssetRequests.addAssetToFavorite` for `mContent`, which looks copied from the favourite-failure path. A refused load should never add a favourite. I will drop that call and keep the refresh, so the next time the item opens it is fetched with the new token via onRefreshSuccess. The toast and the `popBackStack` stay as they are. That condition also lets the refresh happen when the error message is empty and nobody is logged in. onRefreshSuccess reads `UserManager.getUser()` without a guard, so I still need to check how that behaves when there is no user.

There is a related stale-state issue with `addFavourite`. If the heart was tapped while logged out and that popup was abandoned, the flag stays set. A later login started from the rating bar would then complete that old favourite in onUserSuccess. When the rating bar opens the login popup, I will set `addFavourite` to false so a rating login adds nothing.

onRefreshFailed must not leave the screen stuck. The rating path shows loading via `mActivityCallbacks.setIsLoading(true)` and, under the new flow, no longer clears it in the failure branch that requests a refresh. So on refresh failure I clear both flags and call `setIsLoading(false)`. The delete path already calls `hideLoading()` before deciding to refresh, so setting loading off again there is harmless. Clearing the flags in both outcomes keeps a later, unrelated refresh from replaying an old request.

A test should log in from the rating-bar popup on one item, then open a related item and assert its favourite button is selected. That proves the new token reaches later detail loads. Then it should point the base URL at something that refuses the load, open another item, and assert the screen falls back to the list with no PUT to a favourite endpoint logged. Separately, a rating or delete failing with an expired token should be resent exactly once, after the refresh, carrying the new token.